The nested listener interface in NetworkStateTracker is called Callback2. The name gives no hint of its purpose and sits awkwardly beside the existing callback with onResult. It should get a descriptive name for state-change listeners, and every implementer and caller should keep compiling and behaving as before.

NetworkStateTracker holds a LinkedHashSet of Callback2<NetworkState> listeners. addCallback and removeCallback take a Callback2. On a state change, the tracker copies the set and calls onStateChanged on each listener. The only problem is the name: "Callback2" reads like a numbered leftover next to the other nested interface, whose method is onResult(boolean). I'm renaming it StateCallback to match its single method, onStateChanged. A broader redesign, such as merging the two interfaces, would change behaviour and signatures for little gain, so I'm not doing that.

The rename has to reach the callbacks field, both add/remove signatures, and the iterator and loop variable in the notify path. WorkManagerWorkaround, the Kotlin object that implements the interface, also needs updating, and so do the test's lambda and method-reference declarations. Any other implementers probably need a project-wide search. The test is only re-typed. It should still confirm that two distinct callbacks both register and that the second sees the delivered states.